When the splash screen is left early, the delayed step still fires three seconds after launch. This happens if the user presses back, or if the splash is destroyed after a recreation. It then opens the language picker or MainActivity anyway. A splash that is gone should take no step.

Right now, onCreate posts a Runnable through an anonymous new Handler() with postDelayed. After the 3000 ms delay it checks prefs for "changedLang". It either shows the language picker or starts MainActivity and finishes. Nothing ever keeps a reference to that handler, so nothing can cancel the Runnable. If the user backs out, or the activity is destroyed, for example by finish after a recreation, the Runnable still runs against a dead activity. That pops a screen the user already left, and the Runnable probably also leaks the activity until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, not just this Runnable. That is fine because this handler carries only the splash step. I prefer this to a destroyed-flag check inside run(), because the activity is released at once. A test should destroy the splash before the delay passes, advance the looper, and assert that no activity was started.